The mixed-media setup screen has fallen out of step with the shared editor code it depends on. The result cache, media adapter, start-up, timeline, file, bitmap, flag and permission helpers, and the action bar calls now use different names and packages, so the screen no longer builds. The adapter and timeline callbacks it overrides have also been renamed, and helpers outside the screen need to show and hide its progress dialog. The screen should build and behave as before: import, camera capture, trimming, scaling and the resume flow all unchanged.

Right now this activity talks to its collaborators through names they no longer expose. It stores its item lists through ResultCache. It pulls ImageListCallback and MediaAdapter from app.media, AppInitializer from app.startup and ThumbnailStrip from app.timeline. It calls FileHelper.copyUriToFile with a trailing null, and it uses FlagChecker.isFlagEnabled, FileUtil.mimeToExtension and queryDisplayName, and BitmapUtils.computeSampleSize. On the action bar it calls two methods named r and t, and those names say nothing about what they do. The sibling render activities are moving from ResultCache to SettingsHolder and to FlagChecker.isFlagSet alongside this screen, so this screen has to follow the same names.

Most of the fix is mechanical. ResultCache becomes SettingsHolder for setCachedItems and setSavedItems. The adapter, startup and timeline imports move to their new packages. The copy goes through FileHelperV2.copyUriToFile with three arguments, and the work folder is created with ensureFolder. The mime and display-name lookups become extensionFromMimeType and getFileName. The scale computation becomes calculateBitmapScale and the frame resize becomes saveScaledBitmap. Start-up uses AppInitializer.init, and the storage rationale path uses StoragePermission.showSettingsDialog. For LicenseChecker I only follow the new method name, setAppDataLoaded, and pass the same initialized value as before. On the action bar I replace r and t with setBackgroundDrawable and setDisplayHomeAsUpEnabled(true). That matches what the arguments already suggest: a ColorDrawable and a boolean true. It also makes the intent readable.

The callbacks matter more than the calls, because a wrong name there can fail quietly. The ThumbnailStrip.TimelineChangeListener method is now onTimelineChanged. The adapter interface now wants onSettingsChanged, requestListRefresh and requestAdapterRefresh. Their bodies stay the same: refreshList(showProgress), and setting stateDirty and adapterDirty. The @Override annotations are already in place, so the compiler will flag any mismatch and a misspelled name cannot end up as a method nobody calls. I also make showProgressDialog and dismissProgressDialog public. Callers outside the class, probably the adapter or an import helper, need to drive the same dialog. That keeps the first-caller-wins rule on cancellable and message in one place instead of starting a second dialog.

The camera launchers need care. Video now goes through createCaptureFile and image through createCameraImageFile and FileUtil.startCamera. The quality values also swap: video gets 4 and image gets 3. I take that to match what the renamed helpers expect for each capture type. Before relying on it, I still need to check how captureVideo and startCamera read that argument. Getting it backwards would silently change capture quality rather than break anything visibly.

In the stored-file import, I clear storedMfts once every entry has gone through addStoredFile and before finishImport runs. Since it is assigned inside an anonymous runnable, it is probably a field, not a local. Clearing it lets the list be collected and stops a later resume from replaying the same files. I need to confirm that neither finishImport nor the thread started right after it reads storedMfts; otherwise it would hit a null.

Other files must agree: the helper classes carrying the new names, and the adapter and strip interfaces. The first check is simply that everything compiles. After that, a test should confirm a few behaviours. Moving the thumbnail strip still updates projectSettings.cropLeft. Adapter callbacks still set the dirty flags and refresh the list. A shared URI still copies into the temp mixed folder with a timestamp-prefixed name. Each camera launcher passes its intended quality. After a stored import, storedMfts is null and the items were added exactly once.